The update test checks only that the first start of OASIS installs the pending release: it confirms that the marker properties file is copied into the boot directory and that version.txt lists V2.7 and W1172UT. Nothing checks what happens on a later start. The test should also show that once the active release is installed, the next start copies nothing again. Repeated copying on every launch would go unnoticed today.

Right now the test builds a command line that launches ixraren.chs.oasis.OASIS with CLI=NONE and the PostgreSQL connection arguments, and runs it once from the jars directory. It closes the child's stdin, collects its merged output and waits up to 120 seconds. It then asserts the contents of update-test.properties and version.txt in boot, using the captured output as the failure message. That covers installation, but it leaves open whether a second start notices that the release is already active or copies the files again. For that case I need to launch the same command a second time.

Copying the ProcessBuilder block would be clumsy. Instead I move the launch, the stdin close, the output capture and the timeout assertion into a small static helper. It takes the command and the working directory and returns the output, so every assertion can still attach it. After the first run and the existing checks, I delete update-test.properties and start again. Then I assert with assertFalse, which needs a new static import, that the file did not come back. Deleting the marker is the probe: if the installer copied again, the file would reappear. version.txt is left alone, so the second run sees the same installed state the first run left behind. No production code changes here. The test only pins the behaviour down.